The overrides list adapter does not build against the RecyclerView support library. It extends, overrides and calls members with unclear single-letter names: a base class `a`, a holder type `u`, methods `a()` and `b()`, and a field `a` on the holder. None of these match the library's public adapter and view holder API.

The adapter should work with the standard RecyclerView API. It should report its item count, create and bind rows, tag each row with its override key, and tell the list when an override is added, replaced or removed. That way the overrides list compiles and shows changes correctly.

Today the class extends `RecyclerView.a`, and its holder extends `RecyclerView.u`. It declares `a()` for the count and a one-argument `a(ViewGroup)` for creation. Binding calls `overrideHolder.a(false)` and `overrideHolder.a.setTag(key)`. Change notifications go through `a(index)`, `a.b(index)` and `b(index)`. These names don't resolve to what the support library exposes, so the `@Override` annotations can't bind. The intent is still readable from each call site:
- the holder call turns off recycling, and the tag is set on the row's root view;
- the add path either replaces an existing entry at `manager.indexOf(key)` or appends one at `manager.overrides.size()`;
- the remove path drops the row at `index`.

I'll map each call to its library equivalent. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The holder uses `setIsRecyclable(false)` and `itemView`. Notifications use `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. The creation method needs the `viewType` parameter added, or it won't override anything. A broad `notifyDataSetChanged` would be simpler, but the code already computes exact indices, and per-item calls keep row animations. The ordering matters too. The replace index is read before `addOverride`, and the append index is the size before adding, so each notification points at the right row.

The same renaming has to happen wherever these types are used. `ManagePresetsAdapter` and the item touch helper in `ManagePresetsActivity` need it too. The presets adapter's field is being renamed to `presetManager`, and the activity probably needs a look to confirm it reads that name.

A test should check three things. Adding a new key inserts a row at the end, and replacing an existing key reports a change at that key's index. Removing an override removes the row at its former position. Each bound row's `itemView` tag equals its override key.